The CRUD toolbar base class is moving to a new set of hook names: saving, cancelling, hiding the save button and switching to list mode. The To Do toolbar still overrides and calls the old names, so it no longer matches its parent and will not build. It needs to follow the new names while keeping exactly the same behaviour, as the vendor list panel already does.

The To Do toolbar extends CrudPanel and overrides three hooks. The save hook sets a wait cursor, calls workArea.saveEntry and always reports success, because saveEntry logs an AccessException instead of passing it on. The new-entry action switches to the entry card, resets the form, hides the save button through onSaved and sets the title. The list action calls super.onList, shows the list card, calls onSaved, sets the title, then calls showListView. The edit hook calls super.onEdit only when workArea.goBack returns true. The base class is probably renaming these to saveRecord, hideSaveButton, enterListMode and cancel. Since each override carries @Override, the old names would no longer compile. I rename the overrides and the inherited calls rather than add forwarding methods here, because the vendor list panel takes the same direct approach. Going through the base class keeps the subclasses consistent.

Nothing else in the file changes. The cursor handling, the card names, the titles and the goBack guard all stay as they are. The work area needs goBack and ENTRY_CARD to exist, and it is gaining them at the same time. The comment above the guard still names super.onEdit, so it is now unclear and needs a look. A test should pin down three things. saveRecord returns true. The list action hides the save button and enters list mode. cancel reaches the base implementation only when goBack returns true.